The order details screen shows the wrong unit price when an order holds more than one of a goods item. It puts the row's full total under "商品单价", so two bags of rice at 49.90 each show a unit price of 99.80. Buyers read this as the item costing twice its price. The screen should show the real per-item price next to the total due. The order tests should also buy more than one item, and they should follow a paid order through confirming receipt and writing a review, so the rest of an order's life stays covered.

In OrderDetailsActivity the unit-price line takes p.saleMoney, divides it by 100 and formats it with Util.convert. saleMoney appears to be the total for the goods row in cents, not the price of one item. So the amount is only right when the quantity is 1. The quantity is already at hand as p.number, a string, and it is shown on the next line as "购物数量". The smallest correct fix is to divide by Integer.parseInt(p.number) as well. Reading a separate unit-price field is another option, but I would have to confirm that such a field exists in the order data. Deriving the price from the row total keeps the displayed unit price consistent with the total. I'll add a short comment there so nobody "simplifies" it back later. If number is ever empty or zero, the parse or the division will misbehave. Orders always carry at least one item, but that assumption is worth a look.

The test for this lives in OrderJobsTest. Today its helper buyRice always orders one bag, and that hides the bug. I'll give it a quantity argument. On the order form the quantity widget is R.id.addsubview. Its last child group holds the plus control at index 2, so I click that control number−1 times before submitting. This child-index lookup is brittle, but the widget has no id of its own for the plus button. The cancel test keeps buyRice(1). The paid-order test moves to buyRice(2).

For two bags, the detail screen should read "商品单价：49.90元" and "应付总额：99.80元". That pins down both the division and the untouched total. While I'm in that test, I'll carry the paid order further. I return from the refund screen and tap again_buy, which is labelled "确认收货". I accept the confirm dialog. The status should then be "已完成", and the buttons should read "再次购买" and "评价". Next I open the review screen, set the rating bar to 5, type a comment and submit. The detail status should end as "已评价".

That end-of-life path depends on the detail screen refreshing after the review returns. The existing again helper waits for that, so I lean on it instead of reading the status once. The refund assertions earlier in the test stay as they are. The new steps start only after backing out of the refund progress screen, and I should make sure the confirm step behaves after a refund request was made.